On the all-users screen, the list rows are built by a helper that receives plain snapshots of the user list and the current user's data, rather than their state holders. The refresh helper's name also does not say what it reloads. The screen should follow the same pattern as the rest of the follow area, with the list content reading live state itself. Searching, following and pull-to-refresh must keep working as before.

Inside the `LazyColumn`, `AllUserScreen` calls `userListItems` and passes the `LazyListScope` receiver in explicitly as `this`. It hands over `allUserData.value` and `userData.value`, and passes the followers state under the odd named argument `followerDataTest`. The rest of the arguments are shared state: `textData`, which every row uses, plus the navigation controller, the auth instance, the following data, the view models and the context. Pull-to-refresh calls `refreshUserData(userDataViewModel, isRefreshing)`.

I'll replace the helper with a builder that takes the state holders themselves and returns a list-building block, which I invoke with `this`. The navigation host now hands destinations to their call sites the same way, through a call that returns a block invoked with `(this, it)`. Keeping `.value` at the call site would also work, but it ties the reads to the screen body instead of the list content.

The followers argument becomes positional, so argument order has to match the builder's parameter order exactly. The comment on `textData` should point at the new builder, and the refresh helper gets a clearer name. Its definition and any other callers still need a look. The refresh helper must still reset `isRefreshing` when it finishes.

A test should pin down four things:
- rows appear once the user flow emits after the first composition,
- the search text filters rows,
- follow state reflects `followingData` and `followersData`,
- the refresh indicator clears after a reload.